MainActivity's page-tracking calls in onPause and onResume go through b.d.a.c_2.b_2.a, an opaque helper whose name says nothing. Lifecycle reporting to Umeng analytics should go through the recognizable Umeng analytics entry point, so readers and tests can see what is reported.

Right now onResume calls b.d.a.c_2.b_2.a.b(this) and onPause calls b.d.a.c_2.b_2.a.c(this). The ads test asserts on that class's currentPage field: it holds MainActivity's class name after resume and is null after pause. So this is page-start/page-end tracking, but the name is unreadable and the method letters b and c give no hint which is which. UMConfigure from com.umeng.commonsdk is already imported, so the Umeng SDK is in use. I'll call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics instead. The timing of each call, right after the super call, stays the same. The other lifecycle work stays the same too: paused is still set to stop rotateTask, and the sensor listener is still registered only when orientationSensor exists.

The ads test needs to change alongside this. It should import MobclickAgent and check MobclickAgent.currentPage rather than the old class's field. It should still pin that currentPage equals MainActivity's name after resume and becomes null after pause. Whether any other code still references b.d.a.c_2.b_2.a needs a look before that class can be dropped.